Comments in FilesKt refer to helpers by short, unclear names such as vva.vvc and vvc.vva. The code actually calls the closeFinally helpers. Readers cannot match the explanation to the calls, so the comments should name the real functions they describe.

In forEachFile, the stream from Files.walk holds open directory handles, and a comment explains that the finally block hands it, along with any failure, to a helper. The comment calls that helper vva.vvc. Further down, another comment describes the close order (buffered, then input, then zos, each with the failure seen so far) and calls the helper vvc.vva. The call right below that comment is kotlin.io.CloseableKt.closeFinally, so the comment and the code disagree on the name. I'll rename both references: the stream one to AutoCloseableKt.closeFinally, since Stream is AutoCloseable, and the zip one to CloseableKt.closeFinally, which matches the call. I should probably confirm that the stream's finally block really calls the AutoCloseable variant.

Only comments change, so behaviour stays the same and no test is needed. A similar comment in EqualityWeakReference gets the same treatment: it now names Intrinsics.areEqual instead of k.vvg.